Several fragments check activity results against bare numeric request codes, such as 100 for the story viewer and 105 for business category selection. Every caller has to agree on the number by hand, so a typo or a reused value fails silently. Each request code should be defined once, with a meaningful name, and used by every sender and receiver.

In the registration fragment, onActivityResult calls super and then hands the result to photoDelegate. It then checks for requestCode 105 with RESULT_OK, reads a BusinessCategoryEntity from SelectProfileCategoryActivity.SELECTED_TYPE_EXTRA, and updates accountType and tvAccountType. The same 105 appears in ProfileMenuFragment. 100 (story viewer), 106 (SoundCloud picker) and 110 (video trimmer) are repeated in other fragments. Nothing links a receiver's number to the sender's number. A comment like "105: the business category…" only documents the link.

I'll use top-level constants in com.milaren.app.utils, next to PRIVACY_POLICY_URL and TERMS_OF_USE_URL, rather than a companion constant on SelectProfileCategoryActivity. Several screens share these codes, and the utils package already holds shared constants. The values must stay exactly 105, 100, 106 and 110. The places that start these activities also need to use the constants, which probably means files outside these fragments still need a look. A test should check that an OK result with the category request code still sets accountType. It should also check that photoDelegate still gets every result.